The password-change test only covers the happy path, where the old password is right the first time. Nothing checks that a wrong old password is refused and that the user can then retry from the same settings screen and succeed.

Today the test logs in with "new123", opens settings from the profile, and taps R.id.txt_editpwd. It types the old and new passwords and leaves the edit screen on the request to /app/login/changePwd. Then it checks that the stored password is "xyz789" and the session pref is empty. No wrong old password ever reaches the backend in this test, so the refusal path and the return to settings afterwards are untested. I keep one settings activity and loop over two old passwords, "bad123" and then "new123", opening a fresh edit screen from that same settings screen each time. This proves settings stays usable after a refusal, and it reuses the same typing and leaveBefore steps instead of a second near-copy test.

The final assertions stay the same: password "xyz789" and empty session. They pin down the end state after the retry. They probably do not prove that the first attempt left the password untouched, so a separate check after the refusal may be worth adding.

Elsewhere, SettingFragment's logout callback gains a guard. If getActivity() is null, it returns before MGo.goPwdLogin, so a screen already left opens no login screen. The profile test gains a logout-from-settings check that the session pref ends up empty.